The number-base converter misbehaves when the input has a decimal point and either side is set to a non-decimal base. The conversions only handle whole numbers, so they give wrong output. The user should get a clear message and no conversion. The database cursor that reads the calculator type should also be released after use.

In the conversion routine, I read kind1 and kind2 from spinKind1 and spinKind2, then first turn sFrom into a decimal value before producing the target base. That path assumes an integer. A string like "1.5" is probably misparsed or dropped when either side is binary, octal or hex. I add a guard right after reading the spinner positions: if sFrom contains "." and the pair is not decimal to decimal (kind1 and kind2 both equal to 2, which I take to be the decimal position), show a short Toast and return. I could add fractional base conversion instead, but the routine is built around whole numbers, and refusing is clearer than giving a wrong result.

Separately, the block that loops the cursor to read calType closes db but never closes results. I close the cursor before the database, as the other popup does. A test should check that "1.5" with decimal→binary shows the toast and leaves the output alone, and that decimal→decimal with a fraction still goes through.